The fragment result handler pulls its tag-list and fragment-removal helpers from the packages `E` and `He`, whose purpose is unclear, instead of from the project's own extensions. When a created persona has an empty cover image list, the handler still builds a cover image from null instead of yielding no cover image. Both should be fixed so the handler relies on clear helpers and empty lists give no cover.

Today `FragmentResultHandler` imports `tagsOf` from `E` and `removeFragmentsByTags` from `He`. It is unclear what those packages are, and they probably do not hold what the call sites expect. `tagsOf` only ever builds a list of strings, so aliasing `kotlin.collections.listOf` as `tagsOf` keeps every call site unchanged without a new helper. For fragment removal I am adding `FragmentManager.removeFragmentsByTags(tags: List<String>)` next to `dismiss()` in the extension file. It removes whatever fragments it finds under those tags in one transaction and skips tags it does not hold, so it accepts the lists `tagsOf` now produces.

The cover image is a separate problem. The current code calls `CoverImage.newInstance(it.firstOrNull())` whenever `coverImages` is non-null, so an empty list sends null into `newInstance`. I will only call `newInstance` when there is a first element, so both an empty list and a missing list give a null `coverImage`. Any other callers of `newInstance` that pass null still need a look. Tests should pin down three cases: an empty list and a null list both give a null cover, a non-empty list uses only its first image, and removal with unknown tags does not fail.